A dialog whose speaker sits on the right side with no portrait (portrait action of -1) does not show its dialog window properly. It should open and draw like any other dialog, since scripts use such lines and players must be able to read them.

When the dialog screen finishes its opening animation and Effects.animationDone is set, the right-side branch of the render code in Game calls portrait.setFrame(-1) with no null check. With no portrait action there is probably no portrait object, so that call fails before drawTextBlock can draw the text window. I guard only the setFrame call and leave drawSpriteAt as it is, though I still need to check that drawSpriteAt copes with a null sprite. I keep the existing flow and do not add a separate no-portrait branch. The opening state also matters. Effects.expandWindow now maps a saved state of 2 to closing state 3, so a window that opened in that mode can close as well.

In ScriptTest, the test sets dialogType 0, speakerId 3, portraitSide 1, portraitAction -1 and dialogIndex 0. It then enters screen 15 and waits with untilOpen(). It checks that pixel (600, 300) of the screenshot is white, which shows the window was drawn on the right instead of the render stopping early.